Our factory pool helpers hand back and build on pool types whose names are unclear (i, j, k), and their methods are two overloads both called a: one with no argument hands out an object, one taking an object takes it back. Callers and tests end up writing pool.a() and pool.a(item) and have to guess which is which. Please make these helpers speak the standard Android support Pools API, so callers write Pool, acquire and release, with no change in behaviour: same factories, same list reset, same guard handling.

Right now FactoryPools imports three types with unclear names from a.b.h.i. The creation helpers wrap a j (the synchronized one) or a k (the plain one) in SimpleFactoryPool, which itself implements i. The only way to tell getting from giving back is by arity: a() returns an instance or falls back to factory.create() when the inner pool yields null, and a(T) marks a Poolable's ReleasableGuard as inPool, runs the resetter, then hands the instance to the inner pool. Nothing is wrong with the logic. The problem is that every signature and call site reads as noise.

I could keep the unclear types and add my own well-named wrapper interface on top, but that adds a layer and still leaves i in every public signature. Since these types behave like the support library's Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool, I'll import those directly. The return types of createSynchronizedPool, createSimplePool and createListPool become Pool<...>, the inner pool field and constructor parameter on SimpleFactoryPool become Pool<T>, and the two overrides become acquire() and release(T). The bodies stay as they are: same null check before factory.create(), same verbose logging, same guard flag, same resetter call before delegating, same boolean result passed through.

Things to watch: the unchecked cast of EMPTY_RESETTER and DEFAULT_POOL_SIZE are untouched. The @Override annotations should catch any mismatch with the library interface at compile time. I still need to check that the support library is actually on the classpath for this module. Every other caller of these helpers, or of .a() on a pool, has to switch to acquire and release. Those probably live elsewhere in the project, and the compiler should find them once the old imports go away.

FactoryPoolsTest moves to the new names. It should still show that createListPool hands out an empty list, that releasing returns true, clears the list and gives the same instance back on the next acquire, and that a Poolable from createSimplePool refuses a second guard release while it sits in the pool, then can be acquired again and released. Those cover the reset path and the inPool flag through the renamed methods.